When a pool table node is built, its two 3D views are never created. The group has no view for pocketed balls, and no table view whose camera follows the cue. As a result, mergeTransform and refreshAll have nothing valid to work on. The node should come out fully wired, with both views, so the table camera and pocketed balls display correctly.

In this case of the node-building switch, the code fills each cell's refs from getNodeAt and then returns. It never sets node.refs[36] or node.refs[37]. Elsewhere, mergeTransform now forwards the target and rotation into refs[37] through kinds 54 and 143 until it reaches a camera. refreshAll probably moves pocketed balls into refs[36]. So both slots have to hold real 54 views before the first frame. I take each view, and the group shown inside the pocketed view, from the source stream with Blitter.nextOrAt(-1, source), in order. For the pocketed view, the next entity read becomes its child through ActorMotion.setParent. For the table view, the balls' group in refs[32] becomes its child. setParentLink then hangs the table view under the table view hierarchy.

I could instead have patched mergeTransform to tolerate null slots, but then the camera would never move. The order of reads from source matters, and it has to match what the data stream contains. That still needs a look. releaseObject 24 unlinks refs[37], so I should check that it does not also expect refs[36] to be unlinked. A test should build this node and assert the following. Both slots are 54 views. refs[32] is parented under refs[37]. mergeTransform with bit 0x1 set moves the reached camera's eye and rotation.